BasePresenter exposes a method called isCacheAvailable, but it really reports whether the network is reachable. Every screen that decides on the "no network" dialog or watches for reconnection reads as if it checks a cache. The method should be named isNetworkAvailable so that callers say what they actually test.

Today isCacheAvailable calls getController() and returns controller.isNetworkAvailable(). In this file, netUnable-style logic opens the network-settings dialog with R.string.net_unable when the result is false. The timer's run() cancels the timer and shows R.string.net_unable_open_net_success when it turns true. Both are connectivity decisions, so the behaviour is right and only the name is wrong. I could instead make the method check a real cache, as the name and some nearby comments suggest. That would change when the dialog appears and when polling stops, which nobody wants. So I rename the method and keep its body.

The rename touches every caller: this activity, SimpleCoreActivity, BaseNetFragment, NetworkBaseActivity, and checkCallbackData inside BasePresenter. I still need to search the project for subclasses or other callers, because otherwise the build breaks. The null-presenter path is unchanged. The comments around several call sites still talk about cache, so they need a look. A test should pin that isNetworkAvailable mirrors the controller's value, and that the dialog shows exactly when it returns false.